The callback on CourseCreateView's Listener has a name that doesn't match what it reports. It fires on any edit: text changes, photo additions or removals, item count changes, schedule and time-length picks. Its name should say that the course's data changed, so it lines up with the callback naming used elsewhere. Behaviour should stay exactly as it is.

CourseCreateView exposes a Listener with two callbacks: one for edits, currently onContentChanged, and one for a saved Course. Several paths invoke the edit callback, each guarded by a null check on listener. These are the schedule/time-length selection branch that clears the drawables, afterTextChanged in the text watcher, onItemsCountChanged, markChanged (which also hides extendInfoView), and the two methods around refreshPhotos. The intent is only to rename the callback to onDataChanged throughout. The firing points and the null guards stay as they are, so no behaviour changes.

I am renaming rather than adding a second method with a default body. Keeping both names would leave callers unsure which one to implement, and the interface is small. Because this is an interface method, every implementer, probably the hosting activity or fragment and any anonymous listeners, must rename its override too, or the build breaks. I still need to search the project for onContentChanged to be sure nothing else, including tests or other views, still refers to the old name. A test should check that typing text, changing the item count and modifying photos each invoke onDataChanged on an attached listener, and that nothing fails when no listener is set.